The appointment list test breaks now that screens show a loading view before their data arrives. It looks up the services grid and the order list's RecyclerView once, right after the screen opens. While the screen is loading, those views are not in the tree, so the lookups give null and the waits fail. The test should wait for the real content and then use it.

The test calls `services.findViewById(R.id.appointment_recycle)` straight after `follow` and keeps it in `grid`. It then waits on `rowWith(grid, ...)` for the "¥88.00" row. Screens now show a loading layout in place of their content until the reply comes, so at that moment the grid probably isn't attached and `grid` is null. Later in the same test, `rows` from `list.findViewById(R.id.order_recycle)` has the same problem, and the wait calls `rows.findViewById` on it.

For the services screen, I'll do the lookup inside the wait lambda so each poll finds the recycler again. Only after the row shows up do I take `grid`, with a short comment saying why. That only works if `rowWith` accepts a null root and returns null; I should confirm that. The coupon test's `row` helper gets an explicit null guard for the same reason. For the order list I don't need the RecyclerView at all: I can wait on `list.findViewById(R.id.item_order_recycle)` directly, since the activity search covers the whole tree. The later assertions on "面部深层护理" then run against content that has loaded. Other tests need the same move, such as the material library and limited-time buy screens.